The pack-send segment no longer builds. It calls `sendPackGift` on the gift-send view model, but that interface has no such method. The interface is being reshaped so that pack sending has its own entry point next to `sendGift`. The segment needs to call that entry point so that sending backpack gifts keeps working.

Right now `RealPackSendSegment.run` takes the `GiftSendParams` from the context and asks the view model for a `LiveData` of `StatusResult<GiftSendParams, GiftResult>`. It does this through `sendPackGift`. Then it attaches an observer that reports back through the segment callback. The `GiftSendViewModel` interface only offers `sendGift` and `sendGiftAgain`, and `sendGiftAgain` is being replaced by `sendPack`. So the segment's call points at a method that does not exist. The fix is to call `sendPack`, which has the same parameter and return type. The observer wiring and the callback handling stay as they are.

I could instead bring back a method named `sendPackGift` on the interface. But the interface is being renamed across the codebase: `GiftViewModel` moves to `queryPanel`, `queryPacks`, `observePanel` and `unobservePacks`, so matching `sendPack` is the consistent choice. The implementations of `GiftSendViewModel` probably need a look to make sure they override `sendPack` and route it to the pack data source. Any other caller of `sendGiftAgain` also needs checking. A test should pin down that a pack send through this segment goes to `sendPack` and that its result reaches the callback.